The ad view time pixel under-reports play time. Only time accumulated through pause events is counted, so when the pixel fires while an ad is still playing, everything since the last resume is lost. The reported view time should include that ongoing stretch, for accurate ad metrics.

Right now checkAdViewTime marks the slot as reported and then reads adTimePlayed from pixelSendStateBySlotId. That value only grows when a pause event arrives. If the check runs mid-playback, as it does when the slot ends or is left without a pause, the segment since adLastTimeResumed is never added, and the pixel goes out with a short or even zero value. The doc comment describes this gap openly, so it needs updating too. I'd rather not fake a pause or mutate the state here. Adding the live segment at read time keeps the accumulated state untouched.

So when adPlaying is true I add timeService.timeMs minus adLastTimeResumed to adTimePlayed. I clamp that delta at zero with max so a clock oddity can't subtract time. When the ad isn't playing, nothing extra is added. The seconds conversion stays as it is. Tests should cover a playing ad with no pause, with a pause plus more play after it, and a paused ad whose total must not grow.